The view binding for the profile fans-club screen exposes its views under generic names such as avatarImage, badgeImage, fansRecycler, titleText, levelText, fansPanel and dividerOne. These names do not say what each view is for. levelText actually holds today's sweetness figure, and dividerOne is part of the sweetness progress bar. Code that fills the screen is hard to read and easy to wire to the wrong view. Every view should be reachable under a name that says what it shows, in line with the other screen bindings being tidied in the same way. Behaviour must not change.

Right now ActivityProfileFansClubBinding holds about thirty view references. bind fills them by looking up fixed numeric ids in a set order, and it breaks out of the missingId block at the first lookup that returns null. The constructor stores whatever it is given without checks. The final return casts the root to RootRelativeLayout only after every lookup has succeeded. All of this works. The problem is purely the naming. Many fields carry placeholder names that describe a widget type or a position, such as rankRecycler, memberCountText, buttonPanel and dividerTwo, and not the role the view plays on the fans-club screen. Anyone who sets a badge, a sweetness count or a join prompt has to cross-reference ids to know which field to touch.

I will give each ambiguous field a role-based name. avatarImage becomes ivAnchorHead and badgeImage becomes viewFansClubBadge. The three recyclers become rvFans, rvPrivilege and rvDhfanPrivilege. The text views become tvAnchorName, tvMyName, tvSweetToday, tvFansCount, tvSweetCur, tvSweetTotal, tvJoinFansClubDes, tvDhfanBuy and tvDhfanDes. The panels become viewPrivilegeTotal, viewDhfanPrivilegeTotal, viewFansClubJoin, viewNotJoined, layoutSweet and viewSweetRank. The two plain views become viewSweetProgress and viewSweetProgressEnd. These names probably mirror the resource entries behind the ids, which is what getResourceName would print on failure. The fields that already read sensibly stay as they are: rootLayout, contentScroll, noticeText, statusText, actionText, headerLayout, rulesPanel and footerLayout.

I rename the field, the constructor parameter and the local variable in bind together, so the three always agree. I considered a lighter option: keep the old fields and add better-named getters or duplicate fields. That would leave two names for one view and double the surface of a class whose whole job is to be a thin holder. I keep every numeric id, every declared type, the lookup order and the constructor's parameter order exactly as they are. Because positions do not move, the long positional argument list in the return stays aligned with the constructor. The reporting behaviour also stays the same: the first missing view in lookup order is named, and a wrong root type still surfaces as ClassCastException.

The edge case to watch is a silent swap. Several fields share a type, such as twelve TextViews, three RecyclerViews, seven LinearLayouts and two Views. A name put in the wrong slot of the return call would still compile, but it would bind, for example, tvSweetCur to the view that tvSweetTotal should hold. I will check each name against its id in bind and against its position in both the constructor and the return.

Every caller that reads the old field names will stop compiling and must move to the new names. I still need to look for those uses across the project, along with any code that calls the public constructor directly. Sibling bindings are getting the same kind of tidy-up: ViewLoginBinding, FragmentProfileBinding and ViewMeBodyBinding have similar placeholder names, and their callers need the same sweep.

A test should inflate or assemble a root with all the ids and call bind. It should then assert that each renamed field is the view carrying its id, for example that ivAnchorHead has id 2131296747 and viewSweetProgressEnd has id 2131299872. It should pin that removing two children reports the one earlier in lookup order. It should also pin that a root of the wrong type still throws ClassCastException.